When the Unsplash screen's view is torn down but the fragment stays alive, for example on the back stack, a pending search keeps running and its response can land on a view that no longer exists. Image loads for downloads also outlive the fragment. Work should end with the view it feeds, and a returning view should search again.

Today UnsplashFragment cancels its Retrofit `call` only in `onDestroy`, and only if it is initialized, executed and not yet canceled. The response callback writes into the fragment's view, though. A fragment on the back stack loses its view well before `onDestroy`, so a call still in flight can deliver into a destroyed view. I move the cancellation into `onDestroyView` and keep the same three guards. Since `onViewCreated` performs the search again, nothing is lost when the view comes back. Cancelling in both callbacks would be redundant, because the guards already skip a call that is canceled.

The Glide download uses `Glide.with(requireContext())`, which ties the request to the context's lifecycle rather than the fragment's. That lets a request outlive the fragment, and `requireContext()` throws if the fragment is detached. Switching to `Glide.with(this)` scopes the request to the fragment. One thing still needs a look: whether the adapter's download mark is cleared when Glide clears a request without calling `onResourceReady` or `onLoadFailed`. A test should rotate or replace the fragment mid-request and check that no callback touches the old view and that a fresh search runs.